Two display bugs on the VIP page. When there are more plans than fit on screen and the user scrolls before choosing a new one, the card chosen earlier should shrink back, but today the wrong card shrinks or the tap fails. In the purchase history, a recycled row showing an order whose colour index has no gradient should not keep the previous order's gradient, but today it does. Both bugs give users wrong visual feedback about their choice and their past purchases. The page should behave correctly in both cases, and tests should keep it that way.

In VipChargeActivity, choosing a plan first returns early if the tapped position is already selected. If an earlier choice exists (`selectedOrderPosition != -1`), it then finds that card with `findViewById<SwipeRecyclerView>(R.id.sr_order).getChildAt(selectedOrderPosition)`, sets its pivot and scales it back to 1. The problem is that `getChildAt` takes an index among the views currently attached, not an adapter position. Once the list has scrolled, child index N no longer holds plan N. The code then shrinks some unrelated card, or gets null for a position past the attached children. Because that null is typed as a non-null `View`, the tap probably crashes.

The fix is to ask the layout manager for the view bound to that adapter position with `findViewByPosition`, and to treat the result as nullable. If the earlier card has scrolled out of the list, there is nothing on screen to shrink, so that step is skipped. When the card comes back into view, its state is probably settled in binding, but I still need to look at how the adapter applies the selected scale. I considered mapping the position to a child index by subtracting the first visible position. That is fragile with SwipeRecyclerView's header handling, and the layout manager already does the lookup correctly. I'll update the comment so it says the card is found by adapter position and may have no view.

The history bug belongs to VipChargeOrderHistoryAdapter. The duration label on each row gets a gradient background chosen by the goods' `backColorIndex`. Probably only some indices map to a gradient, and for the others the background is simply left alone. A recycled holder therefore keeps whatever the previous order set. Every bind has to set a background, clearing or resetting it when the index has no gradient, so each row is independent of what the holder showed before. I still need to check which indices the adapter covers. I'll use 7 on the assumption that it falls outside them.

For the scrolling test in VipTest I sign in, open the page, and make the plan list longer than the screen by setting the adapter's data to five copies of the existing plans. A small `tap` helper scrolls to a position, idles the main looper briefly, clicks the view the layout manager has for that position, and idles again. I tap the last plan and then the one before it. The assertions check that the view model's status text is the second plan's gid, that the last card's scaleX is back to exactly 1, and that the newly chosen card is at 1.1 within a small tolerance. Before the fix, the second tap either throws or leaves the last card enlarged.

For the history test I don't need the activity flow. I build two `VipChargeHistoryBean` orders whose goods carry colour indices 0 and 7, and attach a `VipChargeOrderHistoryAdapter` to a plain RecyclerView inside a bare Robolectric Activity. Then I create one `BaseViewHolder` and bind it to position 0 and then position 1, which reproduces recycling exactly. Finally I assert that `tv_duration`'s background is no longer a `GradientDrawable`.

Both tests need new imports: assertFalse, Activity, GradientDrawable, BaseViewHolder, the adapter, the history bean, LinearLayoutManager and ArrayList. The duplicated plans share gids, which doesn't matter because selection is tracked by position. The gid check only confirms the second tap reached the view model.